The refund application form sends a refund request that carries neither the order number nor the reason the user typed. The backend cannot tell which order to refund or why. Submitting the form should refund the order it was opened for and record the user's reason.

RefundParam currently holds only order_info and prepaid_log_id, each with its getter and setter. The refund fragment builds a fresh RefundParam and passes it to URL_REFUND_Controller.refund without filling anything in. So the orderNo the form was opened with, and the text in the reason field, never reach the request. The payState is dropped too. The fix is to give RefundParam two String fields, order_sn and reason, with bean-style accessors named like the existing ones. I expect the request is probably serialized from those names, so the field names have to match the keys the server reads. The fragment then sets both before calling refund. I am using order_sn and not the existing int fields because the form only knows the order number as a string.

The reason can be empty. It is sent as typed, and I am not adding validation here. A test should open the refund activity with a payState and an orderNo that match a paid prepaid_log record. It should enter a reason, press submit and wait for the activity to finish. Then it should assert that the record's refund_reason equals the text entered.